In the Twitter feed, a failed refresh or a failed "load more" never brings the refresh button back, and the feed can stay stuck in a querying state. After a failure, the button should return and scrolling to the bottom should ask for the same older page again once the network is back.

In TwitterFeedActivity, the UI-thread runnable that notifies the adapter, resets position and either completes the pull-to-refresh or hides the loader and shows refreshBtn sits inside the success branch of the refresh callback. So when the request fails, the loader stays up and the button never comes back. The paging callback has the same gap: when the result is unusable there is no else branch, so isQuerying stays true and no later scroll will trigger another load. I'm moving the runnable out of the success branch so it always runs. I'm also adding an else branch to the paging path that clears isQuerying, hides the loader and shows the refresh button. Because nothing is appended on failure, the next request should naturally ask for the same page again.

The test stops the TestServer and clicks refresh, then waits until the button is visible. It scrolls to the end, waits for a new toast, isQuerying false and the button still visible, then restarts the server. A final scroll should add exactly one row, whose id is one less than the previous last id.